The me tab crashes when the user leaves it before the profile request finishes. The reply or the failure arrives after the fragment's view is gone, and the handler still reaches for that view. A late reply should quietly end the pull-to-refresh or loading indicator if there is still one to end, and then do nothing else. It should not bring the app down.

In MeFragment, both the success and the error callbacks of the profile request close the indicator first. On a refresh they call requireView() to find the SmartRefreshLayout and finish it. Otherwise they dismiss the loading dialog through IxviBexDialogUtils. requireView() throws once the view has been destroyed, and the existing comment already admits this. Going to another tab or closing the screen mid-request therefore crashes the app.

I'll switch to the nullable view with safe calls, so a missing view just skips finishing the refresh. The non-refresh path still dismisses the dialog, because that doesn't depend on the view. In the success path, parsing and filling in the profile would also touch views that no longer exist. So right after closing the indicator I return early when view is null. That keeps the existing order, where the indicator closes even when the code isn't "Success". The error path only closes the indicator and logs, so it needs no early return.

I could guard on lifecycle state instead, but checking the view directly matches exactly what the handler uses. A test should open the me tab, leave it or destroy its view while BaseInfo is still pending, let the reply or error land, and check that nothing throws.